When the pager swipes away from a page and later back to it, the page has lost its view. The pages build their lists only once, on first view, so a returning page comes back empty or broken. Pages should keep their views while the pager is moving between them.

BaseFragmentAdapter extends FragmentPagerAdapter over a growing list of fragments and drives QuickFragment's lazy init through setUserVisibleHint. It relies on the default destroyItem. In FragmentPagerAdapter that default detaches a fragment once it falls outside the offscreen limit, which tears down the fragment's view. The lazy-init pages build their list content only on the first view. A recreated view therefore comes back without that content, because init has already run. I could change the pages to rebuild on every view creation, or raise the offscreen limit on each ViewPager. Either one spreads the fix across many callers, and a fixed limit does not suit a list that grows.

Overriding destroyItem with an empty body, and not calling super, keeps every page attached. The cost is memory: each visited page holds its view while the adapter lives. I accept that, and I note it in the class comment. A test should swipe several pages past the offscreen limit, come back, and check that the first page's list content is still there.